On the change password screen, the new password and the re-entered password count as matching even when they differ only in letter case. A user who types "Abc" then "abc" gets the change sent with the second spelling, which is probably not the password they meant. The two entries should match only if they are identical, case included.

In ChangePasswordActivity, once both trimmed entries, strNewPwd and strReenterPwd, are at least 3 characters long, they are compared with equalsIgnoreCase. If they match and statusLogin is true, CRMVolleyNetworkUtil.changePassword is called with strReenterPwd. So a mismatch in case passes the check, and the re-entered spelling is the one sent. The user can end up with a password that differs from the first field. Passwords are probably checked case-sensitively at login, so this can lock them out.

The fix is a plain equals. The comment above the check should now describe a case-sensitive comparison. Trimming and the length check of 3 stay as they are, so " ab " still fails. The mismatch branch should already handle "Abc" against "abc", but I should still check that its message makes sense for that case. A test should show that "Abc" and "abc" are rejected, that identical entries reach changePassword, and that entries shorter than 3 characters after trimming are still turned away.